There is no shared spring animation spec with Compose's usual defaults (no bounce, medium stiffness) in the animation specs. Screens that animate values as state, probably including the volume indicator, need one consistent default so their motion matches Compose's standard feel.

Today AnimationSpecs holds the tabSwitch tween (220 ms, fast-out-slow-in) and the DEFAULT_SIZE start-code bytes. Nothing there gives callers the spring that Compose uses by default for animate-as-state. So each call site would have to build its own spring, and they could drift apart. I add a single public static SpringSpec built with AnimationSpecKt.spring(1.0f, 1500.0f, null). Damping 1.0 means no bounce and 1500 is medium stiffness. A null visibility threshold leaves the cutoff to the animated type. I pass all three arguments explicitly rather than going through a default-argument entry point, so the values are plain to read. I leave the spec's type unparameterised, unlike tabSwitch, so the one instance can probably serve floats, colours or other animated types.

Callers still need updating to use it. That is probably the volume indicator code, which also gets the onSizeChanged hook and argbColor helper. A test should pin the damping ratio at 1.0, the stiffness at 1500, the null threshold, and that each access returns the same instance.